Announcement list and a few related screens still contain dead code: casts to Serializable when passing beans between screens, and lists or beans that are allocated only to be overwritten at once. This clutters the code and misleads readers. Clean it up without changing behaviour.

In AnouncementList, the item click passes mAllList.get(position) to the detail screen with an explicit Serializable cast. In onFinish, mList is set to a fresh ArrayList and then immediately replaced by the result of JSON.parseArray. The existing comment already says that allocation is discarded. The cast only matters for choosing a putExtra overload. If AnouncementBean already implements Serializable, and probably does, the compiler picks the same overload without it, so java.io.Serializable can go from the imports. I need to confirm the bean does not also implement Parcelable, because then the call becomes ambiguous. I should also check that ArrayList is still used elsewhere in the file before deciding whether that import stays.

I am doing the same cleanup where the identical pattern appears. In CompanyListActivity I drop the cast. In CategoryListActivity1 and MainAdpter I drop the throwaway allocation. In CategoryPicture I drop a bare mList.size() call. None of this changes control flow. The null and empty handling after parsing stays exactly as it is. A test should check that tapping an announcement still delivers the bean under the "Anouncement" extra, and that a parsed response fills mList the same way as before.